Several model and parser classes are hard to read. Their parameters have meaningless names like arg0 and arg1, and return types are written as fully qualified names such as com.melsavia.blemidautumn.bluetooth.model.DeviceSetting instead of the simple class name. In DeviceSetting and its siblings, the names should say what each value is and the signatures should be plain. Behaviour must stay exactly as it is, so later protocol work is easier to review.

DeviceSetting is a synchronized lazy singleton. Its getInstance returns its own type spelled out with the full package path. The three init methods each take a byte array called arg0 and read fixed offsets from it. init_01_data reads language, hourFormat, unit and the wristRaise flag from bytes 4 to 7. init_82_data reads height and weight as unsigned bytes, plus age and sex. init_83_data reads stepGoal from bytes 4 to 7 through ByteUtil.bytesToInt and builds firmwareVersion from bytes 8 and 9. Nothing is wrong with the logic. The names just hide what each argument carries, and the long return type is noise.

I'm making this a pure rename. The byte parameter becomes data and the return type becomes the simple name DeviceSetting. I'm not touching the offsets, the masking or the singleton. The same cleanup applies across the sibling classes. Their parseData(int, byte[]) overrides get dev_type and datas, which probably matches the naming on Result, though that needs a check. ByteUtil gets proper imports in place of its inline java.util names. Because the renames are local and no signatures change, callers need no edits. Any existing tests that feed known packets in and check the parsed fields should still pass without changes.